Across the Android screens and helpers, there are throwaway locals that are assigned once and read straight back, and there are calls whose results are discarded. Linting flags them, and they make small methods harder to read. Simplify them without changing any visible text or menu behaviour.

In StartChildSurvey, onCreate stores String.valueOf(dataProvider.getRecord(selectQuery)) in a local formname only to pass it to idformName.setText. onOptionsItemSelected copies item.getOrder() into i only to compare it with 1. Neither local is reused, so I'll inline both. The value passed to setText stays the same. The method still calls finish() only when the order is 1, and it still returns true for every item. I'm keeping that return, which the comment documents, and not narrowing it to the closing item, because this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere. There is a bare item.getOrder() in Dashboard, a discarded getChildCount() in Validate, single-use date and JSON locals there as well, and a redundant String.valueOf around an already-concatenated label in FormDetails_Adapter. I'm handling all of these together. A test should pin down that the label text and the handling of the order-1 item come out the same as before.